The remoting tests detect that VideoService has connected, directly or through the tunnel, with their own broadcast receiver. It is registered on the application, never unregistered, and copies filtering logic that the video service command tests already have. The wizard test and the settings test should keep the same checks: wait for status 4 with useRemoting true in one, and false in the other. They should get that answer from the shared recording of service replies the other tests use. Then there is one way to observe service status, and no stray receiver outlives a test.

Right now RemotingTest has a private helper, connections(host). It registers an anonymous BroadcastReceiver on host.app for com.zensavik.intent.ACTION_SERVICESTATUS. It appends the useRemoting extra to a list whenever the service extra is "VideoService" and the status is 4. Both tests create that list before host.launch(). They then poll it inside host.runUntil: for true together with AppStart.registered in the wizard test, and for false in the settings test. The helper's comment explains that it records on the main thread because the host's own broadcast list is written from the service's threads. The receiver is never unregistered, so it probably stays attached to the application after the test ends.

VideoServiceCommandsTest already has a Replies class built from a Host, with a find method that takes a SERVICE key and an intent predicate. That is the recording the other service tests depend on. Keeping a second, hand-rolled receiver here means two places decide how a status broadcast is captured and how thread handoff is handled. It also leaves a listener behind. I'd rather build a Replies in each test at the point where the list is built now, before launch, so no early broadcast is missed. I'd also replace the list with a small boolean helper that asks replies.find for a VideoService status-4 intent whose useRemoting extra equals the expected value. A non-null result means the connection was seen.

I could instead keep the receiver and just unregister it in the @After method. That still duplicates the filter and the threading reasoning, and the old comment's concern about the service's threads is exactly what a shared recorder should own. I still need to check that Replies is safe to read from the runUntil predicate while the service is posting. I expect it is, since the command tests poll it the same way, but I'll confirm that rather than assume it. I also need to confirm that VideoServiceCommandsTest.SERVICE selects the service status action and not a different reply stream.

Edge cases stay as before. useRemoting defaults to false when the extra is absent, which keeps the meaning of the settings test's "not through the tunnel" check. A status-4 broadcast with the wrong useRemoting value must not satisfy the wait, so the comparison goes into the predicate and not after it. The wizard test earlier in the flow repeats status 5 after MainActivity's onResume, and that must still be ignored by the status check. With the receiver gone, the BroadcastReceiver, Intent, IntentFilter, ArrayList and List imports become unused and should go.

The tests themselves are the specification. The wizard path must still reach a tunnelled connection plus registration within the 60-second wait, the client id must still be "0100101201", and the CN prefix must still be checked. The settings path must still first see a direct connection before the menu is opened. Running both tests back to back is worth doing, to make sure no state from one recording bleeds into the other.